Lots of UI callbacks across the app, such as click listeners, unbind methods, draw and layout hooks, start with a statement that rewrites `RuntimeState.vmtNum` to itself masked with `0xf & 0xf`. It does nothing useful and clutters hot paths. Remove it everywhere so these callbacks only do their real work.

In `IxteRenActivity_ViewBinding`, both `DebouncingOnClickListener.doClick` overrides and `unbind()` begin with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. The same line appears in `onDraw`, `getItemOffsets`, `onPrepared` and other unbinders across several packages. The expression masks the field to its low four bits, and the second `& 0xf` adds nothing. Nothing else in these methods reads the value. Its purpose is unclear, and it puts a static write on every click, draw and layout pass.

I'm deleting the statement and the now-unused `app.runtime.RuntimeState` import in each file, and leaving the real logic in place. That means `target.onViewClick(p0)` and the "Bindings already cleared." guard stay. Before this, I still need to check whether anything reads `vmtNum` and relies on it being masked. If nothing does, `RuntimeState` itself may be dead. A test should pin down that clicks still reach `onViewClick` and that a second `unbind()` still throws `IllegalStateException`.